The layout-weight validation in the shop screen, and in the welcome and quest card content, calls toString() on a value that is already a String before throwing IllegalArgumentException. It is redundant noise. The message and behaviour should stay exactly as they are, just without the pointless conversion.

In ShopScreenKt there are two places that check the weight before building the LayoutWeightElement for the info row. Each builds the "invalid weight … must be greater than zero" text with a StringBuilder, calls toString() on it, and stores the result in message. The throw then calls message.toString() again. Calling toString() on a String returns the same object, so the second call does nothing. The fix is to pass message straight to IllegalArgumentException.

The same pattern appears in WelcomeCardContent and QuestCardContent, so I will fix all of them together and keep the code consistent. The guard tests the literal 1.0 against 0.0, so it never throws at run time. That means behaviour cannot change: the exception type, the message text and the weight passed to e5.a_2.N all stay the same. No new test is needed. At most, existing screen tests should still show the info row taking the remaining width.